A rewarded video stops working once the screen that hosts it is recreated, for example after rotation or when the user comes back to it. A new rewarded-video helper on the new screen acts as if an ad is already loaded because an earlier helper loaded one. So it never requests its own ad, and the user cannot watch a second video or earn coins from it. Each helper should track only its own ad, so a fresh screen loads and shows videos normally. Also, after a reward the user should see a short message saying how many coins they earned. Today nothing is shown.

Right now `MyTargetVideoRewarded.loaded` is a public static boolean, and its own doc comment admits that every instance shares it. The `RewardedAd` listener's `onLoad` sets it to true. `onNoAd` and `onDismiss` set it to false. `loadAdIfNotLoaded` returns early when it is true. When a screen is recreated, a new instance builds its own `rewardedAd`, but it reads a flag that an older instance set. It skips its load request, and `showIfLoaded` trusts the flag even though this instance's ad never loaded. The shared flag does not describe the thing it guards, and that mismatch is the root of the bug.

The fix I want is to make `loaded` an instance field and write it through `MyTargetVideoRewarded.this.loaded` inside the anonymous listener. The other option the code hints at is to keep the static and reset it in the constructor. That would only move the problem: building a new instance would wipe the state of any other instance still alive. Keeping the flag beside the `rewardedAd` it describes is the honest model. The comment in `loadAdIfNotLoaded` explains the cross-instance blocking, so it goes, and the field's doc now says it refers to this instance's own ad. `isLoaded()` probably just returns the flag, so it should follow without changes, but I will check it. I will also grep for any other static reads of `MyTargetVideoRewarded.loaded`, because those no longer compile. The test setup resets that static, so that reset has to go.

Separately, the reward path calls `this.context.getString(R.string.you_earned_coins, MyTargetVideoRewarded.rewardCoins)` and throws the result away. The intent is clearly to tell the user, so I'll wrap it in a short `Toast` on `this.context`. The coin crediting and the `ActivityHelper.refresh` cast on the activity stay as they are.

The test should pin down the recreated-screen case. After one full load, show and reward cycle, the existing test ends with "25 coins". I'll build a second `MyTargetVideoRewarded` on the same activity, call `loadAdIfNotLoaded` and then `showIfLoaded`, and assert the subtitle reads "50 coins". That proves the new instance requested and showed its own ad instead of being blocked by the first one's state. Since the flag now lives on each instance, a per-test reset is no longer needed; a fresh instance starts at false.